In HomeDataLoader, the filterValidTypes method takes a parameter called just "t", so its purpose is unclear when reading the filtering code. Give it a descriptive name so the method reads clearly. The behaviour must stay exactly the same.

Right now filterValidTypes takes a list called t. It returns an empty ArrayList when t is null. Otherwise it builds a set of allowed type codes and copies every entity whose getType() is in that set, in order. The single letter says nothing about what the list holds, and the loop over t reads worse than it needs to. Renaming the parameter to entities fits the method's doc comment and the HomeEntity element type. This is the same cleanup I'm doing in the bottom-holder binding in HomeCollectionAdapter and the score parsing in TagScoreStore, where vague names like holder1, score1 and arr2 get meaningful ones.

The rename is purely local. Java callers pass arguments by position, so no call site needs to change. The null check, the type set and the filter loop stay as they are. I could also tidy the hard-coded type codes, but that is outside this readability pass.

Existing tests should still pass: a null input gives an empty list, and only entities with allowed types are kept.